Several views load images from the app's assets with the same open, decode and close steps written out by hand each time. The copies are not consistent. In the payment-bean deduction view's switch handler, the stream is closed only if decoding succeeds, so a failed decode leaves the asset stream open. Other screens wrap the close in try/finally, and one image class has its own private helper. Asset bitmaps should be loaded in one shared way that always closes the stream. The switch should keep showing the same thumb and track images for each state.

In MoDouDiKouView, onCheckedChanged loads two images on each toggle. When the switch is checked, it loads img/quanno.png for the thumb and img/quanthmb.png for the track. When it is unchecked, it loads img/quanno.png and img/quantrack.png. Each load opens the asset, calls BitmapFactory.decodeStream, and then calls close() as a plain statement. If decodeStream throws, close() never runs, and the enclosing try hands the exception to its catch with the stream still open. Other views follow the same pattern. SY_coustomscroll, TuiJianView and YouHuiJuanView already use try/finally, and ImageRequest has a private decodeAsset that uses try-with-resources.

I could add try/finally at each call site here, but that is one more copy of logic that has already drifted between files. Instead I'll add one decodeAsset on MainActivity, based on the ImageRequest version: try-with-resources around getAssets().open, returning the decoded bitmap. Every view already holds mainActivity. MoDouDiKouView then replaces its four three-line sequences with single calls. The InputStream import is no longer needed. BitmapFactory may also become unused here, but that still needs a look at the rest of the file. The same replacement applies to DHLunchView, SY_coustomscroll, TuiJianView, YouHuiJuanView and ShouYeView. ImageRequest drops its private helper and calls the shared one.

Edge cases: the helper should still throw when an asset is missing, so this handler's existing catch, and the other callers' catches, keep the same behaviour. decodeStream can return null for an unreadable image. The code after the call later calls isRecycled() on the result, so a null would fail there, as it can today. The helper should return what decodeStream gives, so callers see no change. The asset paths, the drawables set on swi, and everything after each decode stay as they are.

A test should toggle the switch both ways. It should check that checking sets the thumb from quanno.png and the track from quanthmb.png, and that unchecking uses quanno.png and quantrack.png. A separate test of the shared helper should pass an asset whose decode fails and check that the stream is closed and the exception reaches the caller.